The T25 test for a client's assigned workout days does not follow the way a trainer actually reaches that screen. It puts exercises on the client's weekdays behind the app's back and opens the days screen directly with hand-written client extras. So it never checks that the client's profile leads to the days, that the plan's name is shown, or that opening a day lists only that day's exercises. It also never checks that the notice refers to the plan, that notifying keeps the screen open, or that deleting closes it. The test should build everything through the app's own screens and pin these behaviours down.

Today the test signs in, makes up a numeric client id from the clock, and calls Ui.addToClientDay four times to put library exercises on Thursday and Monday the way SearchAddExerciseActivity would. It then launches AssignWorkoutDayPlanListActivity itself, passing clientId, clientName "Ravi K" and clientType "MPT". It asserts the rows, the client name label, and that the extras handed to AssignWorkoutExerciseListActivity match. It also checks that a WORKOUT notice is stored, and that the client's exercises vanish after a confirmed delete. The client never exists as a client, there is no plan, and the entry point is skipped, so the test passes without the real flow being exercised.

I want the data made through the screens instead. Plans.newWorkoutPlan builds a two-day plan named with Ui.unique("Split"). Plans.addExercise puts a squat on day 1 and a bench press and a skull crusher on day 2, and I keep the returned ids. AppHarness.addClient creates the client, and its CustomerUserId becomes the id. Plans.assign assigns the plan with the Thursday and Monday checkboxes and no start date. After that I wait for the alert dialog to show and confirm it. Plan day 1 lands on Monday and day 2 on Thursday, so the expected rows swap body parts compared with the seeded version: Monday shows Legs, and Thursday shows "Chest, Triceps". The weekday values 0 and 3 stay as they were.

The add-client form takes letters only, so a name from Ui.unique, which appends base-36 digits, is probably rejected. I need a one-word, letters-only unique name. I am adding Ui.word, which appends six letters derived from System.nanoTime() to a prefix. It is called as Ui.word("Ravi") with surname "Kumar".

For the entry point I launch NewClientProfileActivity with clientUserId, the client's IsActive as clientMember, and clientCheckIn "0". I wait until clientNameText contains "Kumar", then click workoutCard. Once the client has an assignment, that card should open the days list rather than the plan picker. I launch whatever intent Ui.awaitStarted captures, so the extras come from the profile, not from me. Because of that, the client-name label assertion goes away. The screen should now show the plan's name in planNameText.

Opening a day should show that day's exercises and nothing else. So, besides checking clientId and workoutDayValue "3" on the intent, I launch AssignWorkoutExerciseListActivity with it and wait for exactly two exercises. I check that getCustomerWorkoutExercise gives the bench id first and the skull-crusher id second. The extra assertFalse on the squat guards against day 1 leaking into Thursday. The older asserts on workoutDay and clientType extras are dropped, since they described hand-made input; assertNull was already unused, and assertFalse is needed now.

For notifying, the stored plan-notices record should carry the plan's workoutPlanId as PlanId as well as Type WORKOUT. After a settling await, the activity must not be finishing. For deleting, I wait until the client's customer-workout-exercises record is gone and the activity is finishing, since the screen has nothing left to show. These checks depend on the app's profile routing, the plan-name label and the day filtering. Those still need a look in the activities if the test fails on them.